The page-frame fragments do not agree on how to read a load result or build a load request. Some read the observer entity's `result` (as `viewItems`, `viewBindItems`, `getBindItems()` or `getResponse()`). Others read a `zebra` object's `responseBean`. Requests are built with `LoadSignal.generateLoadBundle`. The page frame is settling on one naming for the result holder, its bind items, its response data and the load-signal bundle. The new-user exclusive tab has to follow it so it keeps building, and so its initial load, refresh, retry and book-section merge behave as they do today.

Today `onDataInit` in the new-user exclusive tab feeds `entity.result.viewItems` to the adapter. When the data check fails, it casts `entity.result.data` to `XXNewUserExclusivePageBean?` and checks for code 11061. If that code is present and `parentFragment` is a `ViewModelStoreOwner`, it asks `BookstoreMainViewModel` to hide the tab. The init bundle for `loadBooks` is built in three places: the first load, the refresh path and the empty-view retry button. Each calls `LoadSignal.generateLoadBundle(LoadSignal.LOAD_SIGNAL_INIT)`. The `bookLiveData` observer reads `observerEntity.result.viewItems` before merging the book section into the adapter's data.

The cause is the shared page-frame layer. `ObserverEntity` now exposes its result as `zebra`, with `viewBindItems`, `data` and `getBean`. The `LoadSignal` class in `com.qq.reader.pageframe.define` builds the bundle with a static factory that takes the signal int and puts it under `LOAD_SIGNAL`. It also offers `getSignal`, `getLoadInfo` and `getPageInfo` for the ViewModel side. I considered keeping `result` and `generateLoadBundle` as aliases that forward to the new names. Three different spellings for the same thing already exist across fragments, though, and aliases would keep them alive. So I am updating every call site instead: `BookDetailFragment`, `XXAvatarDressListFragment`, `XXNewUserExclusivePageTabFragment`, `XXDecorateSpaceReadBackgroundFragment` and further files.

This file needs only mechanical edits. `viewItems` becomes `zebra.viewBindItems` in both `onDataInit` and the book observer. The cast of `zebra.data` keeps its nullable type, so a missing bean still compares unequal to 11061 and the tab stays. The `items != null` guard in the observer stays, so a null list still leaves the adapter alone. `LOAD_SIGNAL_INIT` is 0, and `getSignal` falls back to INIT on a null bundle or a missing key. I still need to confirm that the old bundle used the same key and that `viewBindItems` is the same list `viewItems` returned. If either differs, `NewUserExclusiveViewModel` (or whatever serves `loadBooks`) probably needs the matching change. I should also check that no other code in the project still calls `generateLoadBundle` or reads `.result`.

A test should pin down a few things. All three init paths produce a bundle whose signal reads back as `LOAD_SIGNAL_INIT`. `onDataInit` puts exactly the entity's bind items into the adapter. A bean with code 11061 hides the tab only when the parent is a `ViewModelStoreOwner`. The book observer merges the loaded items into the existing list and leaves the list unchanged when the items are null.